The device-object synchronisation code and the mediation service carry explicit casts that do nothing: lookups in generically typed maps already return the right type, and a shifted int literal is already an int. This clutter shows up as redundant-cast warnings and makes the code harder to read. The cleanup should remove it without changing any behaviour.

In the child-sync loops of DeviceObject, the values from childToUpdate.get(...) and childToUpdate.remove(...) are cast to DeviceObject. Since the result is assigned to a DeviceObject, the map is probably typed with DeviceObject values, which makes the cast redundant. I still need to check its declaration, because the casts only become unnecessary if it is declared generically. The iterator over children is raw, so the cast on it.next() has to stay. In the bit comparison, (1 << (vpowerOfTwo-1)) is already an int, so the (int) around it does nothing. I keep the (int) on the byte operand, because it makes the sign-extension-then-mask reasoning in the nearby comment visible. In MediationService the same applies to result.get(parentKey) and classToMaxReps.get(...), as long as those maps are declared with List<DeviceObject> and Integer values.

The casts belong only to the compiler, so removing them changes no runtime behaviour. I'm not turning the raw iterator loop into a for-each, because that would go beyond a cast cleanup. To check, the project should compile with no new unchecked warnings. Existing tests of child synchronisation and bit-wise value comparison should still pass, especially for byte values 0x80 and above.